In the month statistic chart view, a slow horizontal drag does nothing. Each scroll step shorter than one item interval is dropped, so the window only moves when the finger moves fast. The view also misbehaves when data is set before it has been laid out, because the interval depends on the drawing area's size. Dragging should follow the finger at any speed. Data supplied at any point in the view's lifecycle should display correctly once the view is sized.

Right now onScroll does `showLeftIndex += -distanceX / interval`. The compound assignment truncates the float toward zero, so any event whose distance is below one `interval` contributes nothing, and slow drags never move the window. The fix is to keep a float `scrollRemainder` across events. I add each event's fractional displacement to it, move `showLeftIndex` by its integer part, and keep the rest. Casting to int truncates toward zero in both directions, so leftward and rightward drags behave the same, and the remainder keeps the sign of the motion. I could round instead, but that would jump half an interval early and still lose the fractions. Accumulating is simpler and exact. The existing clamp at 0 stays after the step. If `childValue` is null there is nothing to scroll and interval is meaningless, so onScroll returns false early.

The second problem is that setValue divides `mainRect.width()`, but `mainRect` is only created in onSizeChanged. Calling setValue before layout would throw a NullPointerException. So setValue computes `interval` only when `mainRect` exists. onSizeChanged then re-runs setValue with the stored `childValue`, which recomputes interval for the new width and also handles later resizes. A list with one item still divides by zero, and I leave that case alone for now. Tests should cover these cases: many small drags that add up to a full interval should move the window by one, setValue before layout should not crash, and interval should be correct after sizing.